The home screen never offers to make this app the default launcher. People who install it keep landing on the old launcher when they press Home and often don't know how to switch. The home screen should ask at start, while the app isn't the home app, unless the user has turned that prompt off. Also, when a secret command fails with an error that nothing catches, the failure goes unseen. Such an error should reach the app's normal error handling, so the user sees it and it gets logged.

HomeActivity builds its views, wires the search field so that an editor action runs the typed text as a secret command, and then handles any command shortcut in the intent. runCommand launches handleCommand on a plain MainScope with no exception handler. An exception that escapes a command therefore goes to the default uncaught path instead of to the app's ErrorHandler. The activity never looks at whether the app is the default launcher.

For the prompt, LauncherStatus now has showsSetLauncherPrompt(RoleManager). It combines the stored suppress preference with isRoleHeld(ROLE_HOME), so the activity doesn't need to read the preference itself. In onCreate I check it with the system RoleManager. When it's true, I pass DialogFactory's create() builder to secretCommands.dialogHost.showDialog. I do this before runShortcut, so the prompt appears at start either way. Both LauncherStatus and DialogFactory come from GlobalContext, as other dependencies do. DialogFactory now takes a scope, which its Koin definition probably has to supply. For errors, I give launch a CoroutineExceptionHandler that forwards to ErrorHandler.handle. That covers every command route in one place, and I don't need a try/catch inside SecretCommandExecutor. Cancellation when the scope is cancelled in onDestroy doesn't pass through that handler, so it won't be reported as an error.

Tests should cover a few things. Typing a command that throws, such as debugnotify, should toast "Check failed." and write the IllegalStateException to the error log file. The prompt's title should appear at start. Its positive button should request ROLE_HOME when that role is available. After the launcherprompt command suppresses it, a freshly created HomeActivity should show no new dialog.